LocationManager, TaskManager and PhoneInfoManager are now reached through one shared instance instead of static-style members. Call sites that still use the old form, such as CarBusinessTripHomeActivity, no longer compile. These call sites need to reach the managers through that shared instance. The location-driven home request, the city and site lookup task and the banner sizing should all keep working exactly as before. The same update is needed in the other screens that use these managers, so the app builds again.

Right now CarBusinessTripHomeActivity calls these managers as if their members were static. In the location flow it calls LocationManager.registerOneTimeLocationListener and LocationManager.requestLocation, and sendRequest reads LocationManager.getLng and getLat. setCityAndSite queues a NameRunnable on TaskManager.enqueueRunnable. The banner height comes from PhoneInfoManager.screenWidthPx divided by 2.5. Now that the managers expose a single shared instance, each of these calls has to go through it. The fix is mechanical: insert the instance access and leave the arguments and the flow alone.

I could add static forwarding members to the managers instead and keep the old call form. I'd rather not, because that leaves two ways to reach the same state. Callers are also already being moved across the project, in CarCharteredHomeActivity, TrafficV5Activity, CarRentalOrderDetailV4Activity, CharterAddressSelectActivity and MainHomeFragmentV4, so one consistent form is better.

A few details must survive the change. The listener has to be registered before requestLocation, so a fix that arrives right away still triggers sendRequest. sendRequest must keep reading whatever coordinates LocationManager holds at that moment. The banner here reads screenWidthPx with property syntax, while the sibling activity calls getScreenWidthPx(). Both should reach the same getter on the instance, but that is worth a glance. The UI updates in setCityAndSite stay inside runOnUiThread.

Other callers of these managers probably exist in files I haven't touched yet, so I'll search the whole project for them. The main check is that the build succeeds. Beyond that, a test should confirm that a location fix still triggers getCarCharteredHome with the current lat and lng, and that the banner height is still the screen width divided by 2.5.